Closing a counter order through the closing dialog has no test coverage. A new closing probably starts with no payment list at all, while the dialog adds payment forms to it, so recording a payment likely fails. The closing should work and a test should prove it end to end. That test should show three things. The options' discount percentage is applied. The payment entered in the dialog is stored. The order is saved as closed, with the logged user as its closing user. This matters because closing is the main way a counter order ends, and a regression there would go unnoticed.

The counter order tests currently have one case about login, soUmRepresentanteFicaLogado. It registers a handler for InformarUsuarioFrame that picks the user in cmbUsuario and supplies the password. It then checks the "O usuário logado não está cadastrado como um Representante!" message and the representante and usuarioCorrente fields. Nothing exercises confirmarPedido, the closing dialog ConfirmaPedidoFrame, or the OutrasOpcoesFechPedidoFrame that follows it.

A closing test needs the same login step, because the frame asks who is at the counter before it acts. I'll move the InformarUsuarioFrame handler into a small private helper and call it from both tests. The existing test keeps its assertions; only its registration moves. Copying the handler would work too, but the next closing test would then need a third copy.

The domain side also needs a look. In FechamentoPedidoComercio, formasPagCupomFiscal and pedidosComercio are declared without initial values. The closing dialog adds payment forms to a freshly built closing, so that list is probably null when the first payment is confirmed. I could guard in the dialog by creating the list there. Initialising both collections to empty ArrayLists in the entity is simpler, and it covers every other caller that builds a new closing. Hibernate replaces these collections when it loads an entity, so persisted rows are not affected. The javadoc on formasPagCupomFiscal should say that a new closing starts empty.

For the test I create a client, a product with a unique name, a FormasPagCupomFiscal cash form for the logged company, and a Representante on the user's person. I then change the cached OpcoesPedidoComercio. Discount is 10%, acréscimo is 0, the general discount limit is 100, and grupoConfimarPed holds the user's group so the user may confirm. The dialog handler selects the cash form, types 20 in txtValorForma, and clicks btnConfirmarForma and then btnConfirmar. The follow-up options frame is just disposed. On the EDT I set the client and add one item, four of the product at 4.5, then run confirmarPedido.

After that I read the order back by client in a cleared session. The bruto should be 18.0, the discount 1.8, the total 16.2, and statusPedido 1. The closing should hold exactly one payment, valued 20.0, so overpayment is stored as entered. I'll fetch the closing user's identifier with a separate HQL select rather than going through the association, probably sidestepping proxy issues. The assertNotNull on the read-back carries the collected messages, so a validation failure shows why no order was saved.

Cleanup has an edge case. The test mutates the shared options object, so StaticObjects.clear() must run in a finally block, or later tests would inherit a 10% discount. Deleting the order also needs care. I null its closing reference and flush first, then delete the order, then the closing, and finally merge and delete the representante and drop it from CRIADOS. If the order was never saved, the query returns nothing and cleanup still removes the representante.